Several Robolectric UI tests each repeat the same steps: build MainActivity, select a drawer item, wait, then dig the current screen out of the nav host's child fragment manager. The tests should open a drawer screen the way a user would in one shared step, so this boilerplate is not copied across test classes.

Today HistoryTest, DictionaryTest, SettingsTest, ImageToTextFragmentTest, VoiceFragmentTest and PhraseTest each build MainActivity with Robolectric, call onNavigationItemSelected with the menu item from binding.navView, idle, and then take childFragmentManager.fragments[0] under nav_host_fragment_content_main. They disagree on the wait. Some call TestHost.idle() with no argument and the OCR and voice tests pass 1000. I want one generic helper in TestHost that takes the destination id and returns the fragment cast to the caller's type. It always idles 1000, the longest wait any of them uses. The cast is unchecked, so I suppress that warning. A wrong type would fail at the call site anyway.

Returning the fragment and not the activity means the tests that still need the activity, such as the two that pass it to TestHost.follow and PhraseTest, which reads supportFragmentManager, reach it through requireActivity(). That also lets every caller drop its Robolectric import. A check of the tests should confirm that each migrated test still finds its expected fragment type after the longer idle.